After one successful direct unlock, the lock can't be unlocked again from the phone. A second tap on the direct-unlock button never reconnects or writes, because the first connection is never let go. Each unlock should be a fresh, complete cycle. The lock must be free for the next attempt once the success toast shows. Tests should cover a second unlock.

Right now BluetoothUnlocker establishes a connection, flatMaps into writeCharacteristic, and subscribes. The onNext handler clears `unlocking` and reports success, but nothing ends the stream, so the RxBle connection probably stays open. The next unlock then can't get a new connection to the same device. I'll add take(1) after the write: one write result is all that's needed, and completing the chain releases the connection. That seems cleaner than keeping the Disposable and disposing it by hand in the success branch, which also needs care on every error path.

The error handler has a related flaw. On a 133 status or a TimeoutException it calls retryAfterDisconnect when numOfRerties is at or below 50. Then it falls through and sets `unlocking = false` with a failure, even though a retry is running. Returning right after scheduling the retry keeps that state honest.

In the test, after the first "Unlocked successfully" toast, I'll take the robolectric shadow's list of BluetoothGatt objects for LOCK_MAC. Then I'll click directUnlock again and wait for a second gatt with written bytes. That pins down that a fresh connection and write happen. In the Bluetooth-auto-disable test I'll also wait for the success toast before idling the looper, so the disable timing is measured after the unlock fully completes.